The event bus in app.notify is hard to read and maintain. Its fields and calls go through types and methods with unclear names (id.i_2, gd.a_2, tc.b_2, and calls like n, B and a), so nobody can easily tell what the bus is, how typed subscriptions filter events, or how unsubscribing releases them. The subscribe signature is untyped too, so callers get no compile-time link between the event class they ask for and the consumer they pass. The bus should be written against the standard RxJava and Kotlin types, with a typed subscribe, and behave exactly as it does now.

The bus is a lazily created subject built from BusFactory and held in a static. emit either schedules a DelayedEmit on a Timer when delayMs is above zero, or pushes the event straight into the subject through a method called n. subscribe first calls unsubscribe(key), so each key holds at most one subscription. It then builds the typed stream by hand: it turns the sd.d_2 type token into a Class, chains a filter node and a cast node around the subject, wraps a HomeEventObserver in another node, attaches it with B, and stores the result in pendingSubscriptions. unsubscribe removes the entry and calls a() on it if it exists. The behaviour is sound. The trouble is that none of the names say what they are, and the typing is lost at the API boundary.

I will use the library types directly rather than rename the wrappers. The field becomes a kotlin Lazy made with LazyKt.lazy(factory). The subject is a PublishSubject, so emitting is onNext. The filter-then-cast pair is what Observable.ofType does, so one call replaces four objects. Subscribing returns a Disposable, which is what the map holds and what unsubscribe disposes. subscribe becomes generic over T, taking a KClass<T> and a Function1<? super T, Unit>, and JvmClassMappingKt.getJavaClass supplies the Class. I keep subject.getClass() as it is, and I keep the comments about one subscription per key and the no-op for an unknown key.

Other code has to match. BusFactory has to be usable as the initializer for LazyKt.lazy and has to produce a PublishSubject. HomeEventObserver has to be something Observable.subscribe accepts. DelayedEmit probably reads bus as well and casts it to the old subject type, so it needs a look. Callers of subscribe now pass a KClass, which means they need checking too. The neighbouring classes are moving to named library types in the same way, for example kotlin Lazy in place of ViewModelLazy and the Crashlytics and Firebase types in the home observer, so the imports should stay consistent across files.

A test should pin down the behaviour that must not change. An emitted event of the subscribed type reaches the consumer, and one of another type does not. Subscribing twice under one key disposes the first subscription, so only the second consumer sees later events. unsubscribe stops delivery, and it does nothing for a key that was never used. An emit with a positive delay arrives only after the Timer fires.